The tasbih home-screen widget cannot resolve the localized texts it needs for its meta line: the wird-mode label, and the goal, rounds and round-done labels. These should be available alongside the other widget texts, so the meta line displays proper localized wording.

The registry already groups the widget renderers' texts as static Circle fields: firstMessage, tasbihTitle, roundComplete, countOfGoal and the rest. Each one is assigned in the static initializer from a resource field, with a comment giving the hrm_ resource name. TasbihRenderer now reads ValueRegistry.wirdMeta.value when s.wirdStep is non-null. Otherwise it builds the meta text from the goal, the rounds and roundDone through TextFormatter. The registry has no entries for these strings, so they cannot be resolved.

I follow the existing pattern. I declare wirdMeta, firstPrefixLabel, secondPrefixLabel and levelLabel next to the other widget texts. I assign them in the same block as the other widget texts, mapped to hrm_tasbih_wird_mode, hrm_tasbih_goal, hrm_tasbih_rounds and hrm_tasbih_round_done. Going through the registry keeps the widget consistent with how its other texts are looked up. The three label entries are probably meant for the formatter's goal/rounds/round-done text; I still need to check that it reads them. A test should pin down that each field resolves to its named string. It should also check that the meta line shows the wird-mode text only when a wird step is active, and the goal/rounds form otherwise.